The WeChat mini-program launches in the driver app do not compile: the release mini-program type they set on WXLaunchMiniProgram.Req does not resolve against the SDK we link. The launches should build again and keep opening the released (正式版) mini program, not a test or preview build.

WXAPIManager builds a WXLaunchMiniProgram.Req in two apply blocks. One opens the fixed article path, the other opens a caller-supplied miniPath. Both set miniprogramType to MINIPROGRAM_TYPE_RELEASE, and that name does not exist on Req in the SDK version we use, so the object fails to compile. The fix is to use the release constant under the exact name the SDK exposes, MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is what the SDK defines. I won't replace it with a raw integer, because the named constant keeps the intent readable and follows the SDK if its value ever changes.

The same wrong reference shows up elsewhere. UploadingReceiptActivity uses the same name, and OrderFlutterFragment uses WXMINIPROGRAMTYPE_RELEASE. Both need the same correction. The activity's WebViewActivity import also has to point at the package where that class actually lives. The other files still need a search for any remaining variants. The main check is that the whole module compiles. A test, ideally, pins down that each request is sent with the release type, so it never opens a test or preview build by accident.